In ServerConfigManager, the two places that deserialize server config JSON with Gson spell out the fully qualified class name of ServerConfig, while the rest of the class uses the short name. This is noisy and inconsistent. It should read cleanly, with no change in behavior.

Right now the code parses server config in two places. One is the network response handler, which turns respData into a ServerConfig after tryUpdateRegionCode returns false. The other is the path that restores serverConfig from serverConfigStr. Both pass com.ixriza.sdk.core.serverconfig.ServerConfig.class to gson.fromJson. Yet the declared variable types in this class already use the plain ServerConfig name. So the short name probably resolves to that same class, through an import or the same package. The long form adds clutter and nothing else.

I'll switch both calls to ServerConfig.class and leave everything else alone. That includes the updateTime check and the fallback to defaultServerConfig in the catch. Before I do, I'll confirm that no other ServerConfig type is imported, because that would change which class the short name resolves to. This is a pure refactor, so compiling and running any existing parsing tests is enough to check it.